Uploading a VML drawing with "svg" as the output format currently succeeds and returns an empty byte array, because no image writer exists for that format. The upload should be refused with InvalidImageFormatException, like other unusable data, so callers do not store a blank image.

In ImageUpload.toBytes, a VML or SVG source is rendered into a BufferedImage and then passed to ImageIO.write with the requested format. ImageIO.write returns false when it has no writer for that format, and that return value is ignored. For a VML source asked for as "svg", nothing gets written, and the method returns whatever is in the ByteArrayOutputStream, which is empty. I will check the boolean and throw InvalidImageFormatException when it is false. That keeps the failure inside the method's existing refusal path, so it does not need a separate check for each format. I need to confirm that the surrounding catch of Exception lets this exception reach the caller as InvalidImageFormatException and does not wrap it in something else.

For the test, I will widen otherDataIsRefused so that each case carries its own format. The two existing cases keep "png". A new case sends a small VML group with a shape and asks for "svg", and the test expects the refusal. That pins down that a render with no writer gives no image, not an empty one.